Two channel-loading loops build each `LiveTv` into a local named `cat` before adding it to `channelList`. That name suggests a category, not a channel, and misleads anyone reading the code. The local should be named for what it actually holds, with no change in behaviour.

In both cursor loops, each row's columns are read into `id`, `name`, `url`, `icon`, `id_cat`, `cat_name`, `epg_id` and `channel_id`. A `LiveTv` is built from them and appended to `channelList`. The variable holding that object is `cat`, probably copied from a category-loading loop. Next to `id_cat` and `cat_name` it reads as if a category were being built. The fix is to rename it `channel` in both places. The recent-stream loops in the companion database class use the same `cat` pattern before `listRecementStream.add`, so I'll rename those too for consistency.

This is a pure local-variable rename with the same constructor arguments and the same `add` call, so the lists come out identical. The name `channel` does not collide with `channel_id` or anything else in these scopes. No test can observe a local name, so existing tests of the channel queries only need to keep passing and the project needs to compile.